The field `topTab` in AnimeListMovies has a misleading name. It is reused for both action-bar tabs, and the second one is favorites, not top anime. The field should be renamed to describe what it holds, as part of a wider cleanup of unclear local names in the app. Behaviour should not change.

In AnimeListMovies, onCreate builds two action-bar tabs with the same tabListener. The first uses the al_topanime string and the second uses al_favorite. Each tab is stored in the `topTab` field just before actionBar.addTab is called. So after setup, `topTab` actually holds the favorites tab, and anyone reading the field would expect the opposite. I considered splitting it into two fields, one per tab. Nothing else in this class appears to read the field after setup, so a neutral name like `tab` is enough, and it keeps the structure the same. That matches how the other classes are being cleaned up, such as `roar` becoming `label` and `mi` becoming `episode`.

This is a pure rename. Tab order stays the same, with index 0 as top anime and index 1 as favorites, as the existing comment says, and the listener wiring is untouched. I still need to search the project for any other reference to `topTab`. There is no behaviour to test here, but it is worth checking that the tab order still matches the pager.